The large-image preview item keeps a video address and offers a getter for it, but the preview only ever shows the picture URL. The unused state makes the class look as if it supports video. It should hold only what the preview actually uses, and existing callers should keep compiling.

Today ImageViewInfo stores url, videoUrl and bounds. The two-argument constructor fills videoUrl, and getVideoUrl hands it back. As far as I can tell, the preview never reads it: the IPreviewInfo contract is answered by getUrl and the bounds, so the video address is carried around for nothing. The class comment also promises video support that the preview does not deliver. I will drop the field and getVideoUrl, and reword the comment to say that a passed video address is not kept.

I am keeping the ImageViewInfo(String url, String videoUrl) constructor rather than deleting it, because call sites probably still pass two arguments. Removing it would force edits across the project for no behavioural gain. Before removing the getter, I still need to search for any use of getVideoUrl. A test should confirm that both constructors yield the same getUrl and that bounds handling is unchanged.